Null-checks in the playback position code go through a project-local `Intrinsics` helper in `app.collections`. Neighbouring classes use yet another helper with different method names. This helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

I want this class to use the standard Kotlin runtime null-check helper, with the standard argument order, like the rest of the playback and settings code. Then there is one convention to read and maintain, and failures come from a single well-known implementation.

Behaviour for non-null inputs must not change.

Today this class imports `Intrinsics` from `app.collections`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the value second. Examples are `("url", url)` in `md5Hex` and `("context", context)` in the constructor. The same pattern guards the results of `getBytes`, `digest`, `getApplicationContext`, `getSharedPreferences`, `edit`, `remove` and `getAll`. It also covers the parameters of `getAudioIndex`, `getPosition`, `getSubtitleIndex` and `savePosition`. Other classes in `app.playback2` and the settings code are moving off their own helpers (the `m4.k_2` calls and `checkParameter`/`checkExpression`) onto `kotlin.jvm.internal.Intrinsics`. If this class keeps a private variant, the codebase still has several spellings of one idea.

The fix is mostly mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and flip every call to value first, label second, keeping the label text unchanged. I considered a local wrapper that keeps the old order, but that would just add one more helper. The point is to converge on the runtime's own API.

The risk is in the argument order, and I have to read each call site carefully. The runtime signatures take an `Object` and a `String`. A call like `checkNotNullParameter("url", url)` would still compile after the import swap with the arguments left in place. It would then check the literal, which is never null, and use the real value as the message. The guard would quietly stop guarding, and nothing in the build would flag it. So for `url`, `videoUrl`, and any other String-typed argument, the compiler is no safety net.

Non-String values like `context`, `edit` or `all` are protected by the compiler. They are not `String`s, so in the swapped call they cannot fill the `String` label slot, and the call does not type-check. I will go through each one by hand.

A few cases need care beyond the flip. In the constructor, `persistLater` is checked under the label `"publishCurrent"`. I keep that label exactly, because changing message text is outside this task. Inside the deferred lambda in `savePosition`, the check runs on the captured `seekReason` under the label `"origin"`, and that pairing should also survive the flip. The exception type and message format on a null now come from the Kotlin runtime. That may differ from what the local helper produced, and I should check before assuming callers don't care. Non-null paths should behave identically, since every call returns nothing and the following lines are unchanged.

Beyond this class, I should search the project for any remaining imports of `app.collections.Intrinsics`. I also need to check that the Kotlin stdlib is on the classpath for every module that now imports it. Only then can I decide whether the local helper can go.

Tests should pin down both directions. Passing null to the `ActivationViewModel` constructor, to `md5Hex`, to `getPosition`, and with a null `origin` to `savePosition`, should each throw, with the message naming the right parameter. That catches a swapped argument that would otherwise silently disable the check. Normal calls should still return the same hex string from `md5Hex` and the same stored positions and track indices as before.